AnnotatedFlowJakartaUtil hard-codes the monitor key "myfaces-flows" in two places, once when entering the monitor and once when exiting it. That name can drift from the one used in the companion flow utility and break the pairing of enter and exit. The key should be defined once and shared.

At present, the Jakarta flow lookup calls MonitorUtil.enter("myfaces-flows") before the CDI lookup. It calls MonitorUtil.exit("myfaces-flows") in the finally block. The comment says every enter has a matching exit, but that only holds if both literals stay identical. The non-Jakarta AnnotatedFlowUtil probably guards the same section under the same name, and if the two diverge they stop excluding each other. So I'll point both calls at a constant owned by AnnotatedFlowUtil, MYFACES_FLOWS_KEY. A local private constant would fix the enter/exit pairing but still leave two sources for the name across the two utilities. The constant still needs to exist and be reachable from this class, and I should check that its value is "myfaces-flows" so behaviour is unchanged.

Nothing else changes: the empty-iterator default, the logging, and the rethrow of RuntimeException all stay as they are. The sibling cleanups in this batch are small cast, literal and inlining tidy-ups. A test should confirm that the flow lookup enters and exits the same key, and that the monitor is released even when the lookup throws.